Sending files in a conversation doesn't survive a reload. When an entry carrying attachments is read back from the local database, its files are lost. The entry comes back with its sender and its text message, and nothing else. The conversation list, and the attachment viewer that pages through a conversation's files, then have nothing to show for file messages. Stored entries should come back with the files that were saved with them, in the order they were saved. That includes each file's name, type, remote address and upload outcome, if one is known. Then file messages can be shown and reopened after the app restarts.

Right now readEntriesWithRelated runs a query per entry. It loads the entry's sender through the participant cross-reference and its DatabaseMessage by entryId, and builds a DatabaseConversationEntryWithRelated from those. The related class is gaining an attachments list that defaults to empty. The repository's save now writes DatabaseAttachment rows keyed by the entry id whenever the content is an AttachmentsFormat. Nothing on the read side fills that list yet, so every stored entry comes back with no files. That is the gap to close here.

I'll add a readAttachment row reader next to readParticipant and readMessage and follow their style. Column lookup is by name through getColumnIndexOrThrow, and nullable columns go through textOrNull. id, name, mimeType and parentEntryId are required text. url is nullable, since a file that has just been sent has no remote address yet. The upload result is spread over resultType, referenceId, errorMessage and errorType. I treat resultType as the marker: when it is null there is no DatabaseAttachmentUploadResult. When it is present I rebuild AttachmentUploadResultType with valueOf. A value that isn't an enum constant would throw there. That relies on the writer storing the enum name, which I should confirm in the attachment DAO and mapper. It may also be worth making the reader tolerant of unknown values.

For the query I select from DatabaseAttachment by parentEntryId and order by rowid ascending, so files come back in insertion order. Elsewhere the conversation's files are handled newest first, so a stable order matters. Insertion order is the order the user picked. I considered a join with the entry query instead. But the function already issues one small query per entry for sender and message, and one more keeps the shape consistent and easy to read. The cost is one extra statement per entry.

Tests should save an entry with several attachments and read it back. They should check that names, mime types and parentEntryId match and that the order is preserved. One attachment should have no upload result and come back with a null result. Another should have a stored success or failure and round-trip its referenceId, errorMessage and errorType. A plain text entry should come back with an empty list.